Toggling a form field's expanded state through the shared lambda dispatcher (case 19) does not work: the lambda expects the wrong type for its first argument. It should accept the form field state object it is actually given and flip that field's expansion.

Right now case 19 of LambdaDispatcher.invoke casts `first` to FormFieldHolder and passes its `expandedState` to `r8_2.u`, together with the negation of `isExpanded.getValue()`. The object the callers hand in is probably the `Ud.i2_2` form field state, not a FormFieldHolder. If so, the cast throws a ClassCastException as soon as the user expands or collapses the field. On that type the expanded state lives in the field `c`, though that name is unclear.

I could make that type a FormFieldHolder or wrap it at the call site. Casting to the real type and reading `c` is smaller, and it keeps the lambda matched to what is really passed. Once this is the only use, the FormFieldHolder import goes away. The code that builds this lambda probably needs a look so both sides agree. The boxed Boolean null check and the `A_2.a` return stay as they are. A test should call case 19 with such a state object and an `isExpanded` of false. It should then check that `r8_2.u` gets true and that object's `c` state, with no cast failure.